The bill-plan screen for signing an order doesn't match the APIs it depends on. It calls the fragment transaction and the event bus through single-letter method names such as `a()`, `b()`, `h()` and `i()`. It drives the order-result router with `with...` setters and `withRoomAddress`, `withRenterName`, `withResultType` and `withFromType`, while the renew-order screen uses `set...` setters and `navigate()`. The screen needs to use the real method names so it builds, shows the bill plan, posts the refresh event and opens the result page correctly.

Right now `init()` is private. It returns early when `signOrderInfo` is null. Otherwise it creates a `BillPlanFragment` and places it into `R.id.layout_container` through a `FragmentTransaction`, but the calls used are `getSupportFragmentManager().a()`, `transaction.b(...)` and `transaction.h()`. It is unclear what these refer to, and they are not the AndroidX fragment API. I'll replace them with `beginTransaction()`, `add(...)` and `commit()`. That is exactly what the neighbouring renew-order activity and the bill list activity move to for their own transactions. In the same way, `EventBus.getDefault().i(...)` becomes `post(new RefreshEvent())`.

The result navigation is the part that needs care. The router chain currently uses `withSignType`, `withOrderId`, `withContractType`, `withRoomAddress`, `withRenterName`, `withResultType`, `withFromType` and `withOpType`. I'll move it to the `set...` names that the renew-order screen uses with the same router. Room address goes to `setRoomInfo` and renter name to `setLeaserInfo`. The result type 3 goes to `setFinishedAction`, and the from type 0 goes to `setOrderSourceType`. The call still ends in `navigate()`. `setOpType` is not among the setters the renew screen calls, so I still need to check that the router actually has it. The values themselves stay exactly as they are, so the result page should get the same data under the new names.

I'm also making `init()` public, the same as the renew-order activity. Whatever calls it probably still needs a look.

A test should check two things. First, with a non-null `signOrderInfo`, a `BillPlanFragment` is attached to the container. Second, on submit, the activity finishes, a `RefreshEvent` is posted, and the result route carries finished action 3, order source type 0 and the order's id, sign type, contract type and op type.